The generated data binding classes for lesson items and similar rows call into the binding library through unclear one-letter names: a component type `y0.k.e`, a text setter `y0.h.a.T`, and methods `r`, `o`, `l`, `i`, `t`, `f` and `w`. That makes the rebind logic hard to read and review. It also leaves it uncertain whether the overrides really match the library's `ViewDataBinding` contract. These classes should use the androidx data binding library's public types and method names, and keep exactly the same binding behaviour. That way they build against the standard library and can be maintained like ordinary binding code.

Today `ItemLessonBinding` takes a `y0.k.e` component. It builds its view slots with `ViewDataBinding.r` over 7 slots and `idIndex`, and ends construction by calling `o()`. `o()` sets `dirtyFlags` to 0x2 under the lock and then calls `w()`. `l()` reports whether any dirty bit is set. `i()` copies and clears the flags under the lock. When the 0x3 mask matches, it pushes date, name and number text through `y0.h.a.T` and sets the visibilities and the icon resource. `t` always returns false. The item setter ORs in 0x1 and then calls `f(13)` and `w()`.

From their roles these map cleanly onto the androidx API:
- `o` is `invalidateAll`.
- `l` is `hasPendingBindings`.
- `i` is `executeBindings`.
- `t` is `onFieldChange`.
- `f` is `notifyPropertyChanged`.
- `w` is `requestRebind`.
- `r` is `mapBindings`.
- `y0.k.e` is `DataBindingComponent`.
- `y0.h.a.T` is `TextViewBindingAdapter.setText`.

The trouble is that the `@Override` annotations only prove these match whatever base type they compile against. Reading `i()` gives no hint that it is the rebind pass.

I could keep the short names and add a thin layer that forwards them to the real API. That would leave the unclear names in place and add indirection. Renaming to the library's own names is better. Then `@Override` is checked against the real `ViewDataBinding` abstract methods, and the framework's own rebind scheduling calls into these classes directly. I use fully qualified names for `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter` so the import lists stay unchanged.

Behaviour must not move at all:
- The dirty bits keep their meaning: 0x1 means item changed, 0x2 means full rebind.
- The 0x3 mask in `executeBindings` stays.
- Slot indexes and the slot count of 7 stay.
- The property id 13 stays.
- The constructor still leaves only the full-rebind bit set, so the first pass writes every view even without an item.

The text setter adapter probably skips redundant writes when the text is unchanged. That differs from a raw `setText`, but it should match what `y0.h.a.T` did; I still need to confirm that.

The same renaming has to happen everywhere these names appear:
- `TitleTextBinding`, `TitleBindingImpl`, `SelectableItemBinding`, `SummaryBindingImpl` and the remaining binding classes.
- Every base class, such as `ResultHeaderBinding`, `ModelBinding`, `AbstractTitleBinding`, `ImageButtonPairBinding` and `AbstractSummaryBinding`. Their constructors need a look to confirm they accept a `DataBindingComponent`.
- Callers that inflate these bindings with the old component type.

If any class keeps an old override name, it silently stops participating in rebinds, or it fails to compile. So I will grep for the old names across the project afterwards.

A test should pin down the following:
- A fresh `ItemLessonBinding` reports pending bindings.
- After executing them, it reports none.
- After setting an item, the date lands in `titleView`, the name in `valueView` and the number in `unitView`, with the expected visibilities and icon.
- Setting the item marks the binding dirty again and raises a change notification for property 13.